The list fragments import logging and presenter-annotation helpers from many different packages. Among them are several LogUtils2 variants with different method names, and RequiresPresenter under nucleus, mvp and presenter packages. The inconsistency makes the code hard to maintain and build. The fragments should all use a single logger and a single presenter annotation.

Right now NewCourseRecommendListFt logs its "不需要加载数据||" skip message in lazy loading through LogUtils2.d, imported from logging.util.core. It takes RequiresPresenter from nucleus.factory. The other fragments reach equivalents through a mix of packages such as lib.log.util, util.log.core, mvp.factory, mvp.annotation and presenter.annotation, and they call log, print, debug or d. No single logging API or presenter binding is shared. I'm standardising on com.orhanobut.logger.Logger and nucleus5.factory.RequiresPresenter across all of them. This is better than adding one more LogUtils2 wrapper, because Logger.d already covers every call site. Where the existing code casts the message to Object, Logger.d should probably still accept it, and I'll confirm that.

Logger probably needs initialising somewhere, and the nucleus5 dependency must be on the build path. Both still need a look. The @RequiresPresenter(CoursePresenter.class) binding has to keep resolving. A check should confirm that the fragment still gets its presenter and that the skip path still logs and returns without loading.